The three cached traffic values in the day/month widget task have names like "Mobile01", "Mobile02" and "Mobile03". They say nothing about what each one holds, and the "Mobile" part is wrong, since the same fields serve Wi-Fi as well as GSM data. Anyone reading the label-building code has to trace each assignment to learn which value is today's traffic, which is the calendar month, and which is the running total. I want these fields named for what they hold. The widget's behaviour and its label text should stay exactly the same.

The class keeps three private static CalculatedEntity fields, each starting at zero kilobytes. The label-building method scans the entity array for entries of the requested type. For each match it stores the rounded day traffic in calculatedMobile01 and the rounded calendar-month transfer in calculatedMobile02. Later it reads a total out of a list and stores it in calculatedMobile03. Those three fields then supply both the numbers and the unit names for the "today", "month" and "total" strings that are returned together with "GSM" or "WIFI".

The problem is only about naming. "Mobile" is misleading in a class whose own name says WIFI and whose output can be either network type. The numeric suffixes carry no meaning at all. Getting the units right depends on matching each label to the right field, so a reader has to hold the mapping in their head. That is where a mix-up would most easily slip in unnoticed.

I'll rename them to calculatedToday, calculatedMonth and calculatedTotal, matching the R.string.today, R.string.month and R.string.notification_total labels they feed. I'm not renaming by network type or adding separate fields per type. The values are not per-type: one set of fields is overwritten by whichever type is being drawn. A type-based name would suggest a split that doesn't exist.

I'm keeping this strictly a rename. The fields stay private static and keep their initial values. The null and greater-than-zero guards, the truncation to two decimals, and the arithmetic on startTransfer stay as they are. So does the way the total keeps a value from an earlier render when no new one is read, and the way the last matching entity wins. The class comment already describes that sharing and carry-over, and it still reads correctly after the rename. Changing any of that behaviour would be a separate decision, and it shouldn't be hidden inside a naming cleanup.

The fields are private, so subclasses and other classes can't refer to them by name. Every use should therefore be inside this file: the declarations, the assignments in the scan loop and after the list lookup, the guard conditions, and the getUnit().getName() calls in the three label strings. I'll still search the project for the old names in case anything reaches them by reflection or mentions them in comments or resources. Missing one reference would only be a compile error, not a silent bug, but I want the old names gone completely. I also need each rename to go to its matching label. Swapping today and month would still compile and would quietly swap the units shown.

A test should feed the method an entity array with known day and month traffic for a given type, plus a known total in the list, and check that the four returned strings are the same as before the rename: network label, today value and unit, month value and unit, and total value and unit. A second call that has no matching entity and an empty list should show that the values from the previous call are still used.